After a scan finds no one, the search item stays missing from the main screen's menu. If a later refresh finds a peer whose minimum we meet, search should become available straight away, without the user having to leave and reopen the screen.

The options menu is probably built once and not rebuilt when the People list changes. So whether search is shown depends on who had been found when the menu was last prepared. In PeopleFragment, replies pass through checkIfSearchEnd, which updates the sort UI and the spinner but never asks the activity to redo its menu. I mean to invalidate the options menu there, guarded by isAdded() because replies can arrive after the fragment has been detached. Every reply goes through that method, so success and failure are both covered. onFetchFailure has to remove the failing host before calling checkIfSearchEnd; otherwise the menu would be rebuilt from the stale map.

The test in MainActivityTest should pin down the user-visible sequence. It joins wifi with no peers and launches as an old user. It waits until onGoingCall is false and asserts that menu_search is absent. Then it adds Bo with a zero minimum and a shared file, clicks menu_refresh, waits for Bo's row, and asserts that menu_search is present.